The enter-PIN screen no longer builds. The login presenter's fields and the PIN-entry listener class it uses have been reworked, but the activity still refers to the old presenter fields, the old preference-holder field and the shared PIN-entered listener. Bring the activity in line so the app compiles again. The screen must keep behaving as it does now: the fingerprint prompt appears on start when enabled, the inactivity notice shows or hides as before, redirect details from a notification reach the presenter, and the presenter's event-bus registration still pairs across onStart and onStop.

Today, onStart copies the launch state into the PinLoginPresenter through fields called launchForNotification, hasNotificationIntent and annotationId, then registers it through presenter.bus. It reads the fingerprint preference through presenter.preferencesHolder.sharedPreferences and gets the activity back by casting presenter.view. onStop unregisters through presenter.bus. In onCreate the PinContainer gets a PinEnteredListener from the shared pin package. None of these names exist any more on the presenter side, so every one of these references breaks the build.

The fix is to point each reference at its current name and leave the logic alone. The launch flags become isRedirectPending and hasRedirectIntent, so that name covers any redirect rather than only a notification. The id goes into meterReadingId. Registration and unregistration go through eventBus. The preferences object is reached as accountInteractor, and its SharedPreferences field is now preferences. The view reference is sessionStore. The local variables and activity fields keep their current names (launchForNotification, lastNotificationIntent, annotationId), because renaming them would spread the change with no benefit. Some of the new pairings look odd: a PreferencesHolder-typed local assigned from a field called accountInteractor, and the activity cast from sessionStore. I can't tell why they were named this way. What matters is that the declared types still fit, a PreferencesHolder for the first and something castable to EnterPinActivity for the second, and I'll confirm that against the presenter before relying on it.

The listener swap also just retargets: the container now takes the listener from app.ui.login.fingerprint, which sits beside ForgotPinClickListener and ShowFingerprintRunnable. I should check it accepts the activity in its constructor the same way the shared one did, and that nothing else in this file still imports the shared class.

I considered adding getters or keeping aliases with the old names on the presenter so this file could stay as it is. That would leave two names for the same state and hide the rename, so I'd rather update the callers directly. Other screens that use this presenter, or the shared listener, probably need the same treatment and still need a look.

Behaviour has to stay exactly as it is. The fingerprint prompt is still posted rather than shown directly, and only when both fingerprintEnabled and the pref_nexus_imprint preference are true, with false as the default. The inactivity notice still uses integer division of getTimeoutSeconds() by 60, so anything under 60 seconds selects the zero plural form, and it is hidden when suppressInactivityNotice is set. hasRedirectIntent must still be derived from lastNotificationIntent being non-null. Registration in onStart and unregistration in onStop must use the same bus, or a second onStart would double-register.

A test should launch the activity with and without a notification intent and assert that isRedirectPending, hasRedirectIntent and meterReadingId receive the intent's values. It should check that the presenter is registered on eventBus after onStart and unregistered after onStop. It should show the notice text for a 90-second timeout as the one-minute plural, and confirm the fingerprint runnable is posted only when the preference is on. Entering a PIN should still reach the presenter through the new listener.